The social screens reached from the in-game menu are each opened differently in tests. The online-visibility test walks through the menu by hand in a long, copied sequence, and it calls the view model's online-visibility opener directly rather than sending the menu the event a tap would send. The friends hub test skips the menu entirely and opens the social screen straight from a utility. So the menu entry that players actually use to reach friends is never exercised. Each screen's test should open it the way a player does, from the access button and the menu entry, without repeating the setup steps.

Today OnlineVisibilityTest does the whole journey inline. It waits for the engine log to show NetflixSdkActivityComponent.Native_OnUserStateChange(77, …), drains whatever the game activity has already started, and calls ShowNetflixAccessButton(false) on the bridge. Then it waits for the popup window, clicks its content view, builds MenuActivity from the next started intent, and calls openOnlineVisibility on MenuSettingsViewModel. FriendsHubTest instead calls SocialUtils.openSocialScreen on the application context, so the menu's friends entry is never tested. Any new screen test would have to copy the first version or take the second shortcut.

I'll move the journey into SocialApp as one method that takes the menu entry as a MenuUiEvent and returns the Intent the menu starts. The method sends the event through the view model's getUiEventHandler().onUiEvent. I prefer this to a per-screen method such as openOnlineVisibility because it matches what a tap on the menu produces, and a single helper then covers every entry. The caller launches the returned intent with ActivityScenario, so the helper doesn't need to know which activity it is. SocialApp is Java, so I write the shadowOf calls with getters and do the engine-log check with Arrays.stream and anyMatch.

Two details matter. The drain loop is there because the game activity may already have queued starts, and taking a stale one would build MenuActivity from the wrong intent. I also take the menu's started intent only after peekNextStartedActivity is non-null, because the event may be handled asynchronously. After that I pause, stop and destroy the menu controller, so no MenuActivity stays alive across the test. The user-state-change wait has to stay, since probably the access button only works once the user state is known.

The two tests shrink to app.fromMenu(MenuUiEvent.OpenOnlineVisibility) and app.fromMenu(MenuUiEvent.MenuItemFriendsClicked), and their unused imports go. The friends test's doc should say the hub is opened from the menu. The tests then pin down that each menu entry starts the expected activity and that the screen still renders the same data.